The scene's cleanup code for its layer casts each child returned by the layer's children list to the cocos2d node type before stopping actions and removing it. The casts are clutter, and the node import exists only for them. I want the cleanup code without them and with behavior unchanged.

In the two places where `clayer` is non-null, the scene loops over `clayer.getChildren()` by index. For each child it casts to `CCNode`, calls `stopAllActions()`, then casts again and calls `removeSelf()`. After the loop it calls `removeAllChildren(true)`. The `org.cocos2d.nodes.CCNode` import is used only for those casts. Both methods are meant to be called directly on the elements, which suggests `getChildren()` probably already returns a list typed to `CCNode`, so the casts do nothing but add noise. I still need to confirm the return type in the cocos2d library the project uses. If it returns a raw list, dropping the casts won't compile.

The fix is to call `stopAllActions()` and `removeSelf()` directly on `clayer.getChildren().get(i)` and delete the unused import. I'm not adding a local variable or changing how the loop is structured, so the calls and their order stay exactly as they are. Nothing else in the file should depend on that import, but I'll check it still compiles cleanly. A simple test would be to exercise both cleanup paths with a layer that has children and confirm actions stop and the layer ends up empty, the same as before.